A range condition such as `id > ?`, `between`, or `? >= col` on an indexed column runs as a filter over a full scan. Today the index is used only for equalities. I want ranges to seek the index and stop at the far bound, on the primary key and on a descending secondary index alike. The rows returned must match what the same query gives on a table with no index, for any ORDER BY. An UPDATE that moves the key within the scanned range must still change each row exactly once.

Right now the planner hands an index only equality keys. `ExecIndex` gets a key array plus a residual condition (`TRUE` or null in the callers I know of), and `>`, `>=`, `between` and similar are left as filters. The old comment in the test above `select id from dept where id > 1` says as much. To use an index for a range, the scan needs a start key for the lower bound and a condition that ends it once the upper bound is passed. So I will give `ExecIndex` a stop restriction instead of a mere filter. An equality then becomes a special case: seek to the key and stop when `key = column` fails. That is why `byId` in the exec-level tests now builds a `StackComp` of the bind and the loaded column, and `statementBatch` gets a similar comparison on `BOSS`. Other constructions of `ExecIndex` probably need the same look.

The planner has to normalise several forms: `? >= #` and `? > #` with the column on the right, `not (# < ?)`, `between`, and a lone bound with no upper end. On a descending index the low and high bounds swap roles, so the start comes from the upper value and the stop from the lower. Nulls in `d` must never fall into a range, even at the open end of `# > ?` on the descending index. The scan order must not leak into the result when the query orders by the key, by the key descending, or by the other column.

Updating the key is the risky case. `k = k + 10 where k > 1` moves each row further along the index it is scanning, so a naive scan would meet each row again. I have to make sure each row is visited once, probably by collecting the matched rows before applying changes, and then check that the count is 5 and the keys end up 1, 12 through 16.

For the test, I will mirror `r` with an unindexed `s` and compare every combination of where-form, column and order against `s`. That way correctness does not depend on hand-written expected strings.